After a tap on a remote card whose trigger fails, for example when the gate is out of range and the online failover finds no server, Bluetooth auto trigger stays switched off. It only comes back after a full reset. Auto trigger should resume once the tapped trigger has finished, whether it succeeded or failed, so nearby remotes keep working without user action.

Right now disableAutoTrigger clears sEnabled and stamps sDisabledAt. isAutoTriggerEnabled only turns it back on when AppData's remote auto-trigger cooldown start is at or after that stamp and the cooldown is over. That cooldown start is set only when a remote actually opened. A failed tap never sets it, so sEnabled stays false until reset(). Patching the timestamp comparison would still tie re-enabling to a successful open, and that is the wrong signal. The clean point is the end of the tap's trigger itself. So I am dropping sDisabledAt and the lazy check, and adding onTriggerComplete, which sets sEnabled back to true. RemoteController calls it in doOnEvent, which fires on success and on error. It runs before doFinally releases the mutex, so the next auto trigger cannot slip in before enabling. Any path that must keep auto trigger off after a visible failure has to call disableAutoTrigger after completion. That ordering still needs a check, and the class comment should say it.

The test taps an out-of-range gate with an unreachable base URL and waits for the "Unknown server error." dialog. The failing attempts can take longer than the default, so await gets an overload that takes seconds, and this wait uses 30. The test then brings the gate back in range, advertises twice, and expects "Successful: Pedestrian Gate" with exactly one request.